The view class that draws the notification card is full of noise that makes it hard to read and review: casts that do nothing, casts to a narrower type where the wider one is all that's needed, throwaway local variables that only rename a field or hold a value used once, and locals that are assigned and never read. This noise hides the logic that matters, such as geometry, notch shapes and animations. I want the class tidied so that it reads plainly, with drawing, layout and animation output exactly as it is now.

The class does a lot of float and int arithmetic for card bounds, notch circles and pills, outline paths and gradient ends. Nearly every argument is wrapped in an explicit `(float)` or `(double)` cast, even where Java would widen the value automatically. Several spots look up the mixer flipper with `findViewById` and cast the result to `MixerFlipper`, only to store it in a `ViewFlipper` variable and call `startFlipping` or `stopFlipping`. There are also unused locals, such as the two `Shader.TileMode tileMode = CLAMP` assignments in the blur branches. Other locals exist only to rename a field or hold a value passed once: `containerView2`, `contentView2`, `mainColor`/`transparentColor`, `bm`, `transition` and `title`.

The widening casts are the easiest part, but the arithmetic inside them must not change. Expressions like `(float) (this.notchDepth / 2)` or `(float) (this.notchSpan / 2)` divide integers first and convert afterwards. Dropping the outer cast keeps that order, so the truncated integer result still widens to float exactly as before. I must not add a float literal or move the division anywhere. The same holds for `screenWidth / 2` in `cardBounds`, `point.x / 2` in `expandedBounds`, and `cornerPadding / 2 + radius`. For `paint.setTextSize` I keep the `(int)` truncation of the `applyDimension` result and drop only the float wrapper, so the text size stays a whole pixel value. `Math.ceil(24.0f * density)` widens float to double implicitly, which gives the same value the explicit `(double)` produced. `dipToPxInt` can pass `dp` directly, since `applyDimension` takes a float.

For the flipper lookups I let the generic `findViewById` infer `ViewFlipper`, because the code only uses `ViewFlipper` methods. One strictly observable difference remains: the old `MixerFlipper` cast would throw if the view under that id were some other kind of `ViewFlipper`. I expect the layout always inflates a `MixerFlipper` there, so in practice nothing changes. `clearViews` keeps a `MixerFlipper` variable, so the inferred cast there is still to `MixerFlipper`.

The scale-animation method needs more care. I want to replace `containerView2` and `contentView2` with the `containerView` and `contentView` locals that the method already seems to hold. That only works if those locals refer to `this.container` and `this.contentLayout`, and if neither field is reassigned between the capture and these branches. The `AnimationEndListener` and `scaleInRunnable` run later, not inline, so they probably don't interfere. Still, I need to read the top of that method and confirm both locals before relying on them. If they were captured under a different condition, I would keep the field reads instead.

Inlining `BlurMaskFilter`, `KenBurnsTransition`, the gradient color array and the action title keeps the evaluation order and the values the same. `action.title != null ? action.title : ""` still produces an empty label for a null title. Removing the unused `tileMode` locals may leave the `Shader` import unused, but the gradient code probably still builds a shader, so I should check imports rather than assume. The `KenBurnsTransition` and `BlurMaskFilter` imports are still needed.

No behaviour should move, so testing is about making sure nothing regresses. A rendering or unit check should confirm that `expandedBounds` and `cardBounds` give the same rectangles for odd notch sizes, where integer halving matters. Examples are an odd `notchDepth` or `notchSpan`, or an odd screen width in landscape. It should also confirm the fallback status bar height for a fractional density, the descriptive text height used in `heightDp`, and that both flipper start and stop paths still run when the flipper exists and are skipped when it doesn't.